In the photo detail screen, if an image fails to load or its load is cancelled, the loading progress indicator and its message stay on screen indefinitely. The indicator should be hidden and the message cleared in those cases too, as already happens after a successful load.

The listener class in PhotoDetailFragment, probably a subclass of SimpleImageLoadingListener, overrides the completion callback, stores the loaded bitmap in mCurrentBitmap, and probably hides mProgressLayout there. It does not override onLoadingFailed or onLoadingCancelled, so the base class's empty versions run. When a load fails or is cancelled, mProgressLayout stays visible and mLoadingMessage keeps its last progress text. The user sees a spinner that never goes away.

I will override both callbacks. Each sets mProgressLayout to LinearLayout.GONE and sets mLoadingMessage to an empty string, which needs the FailReason import. I will not touch mCurrentBitmap on failure, so any earlier bitmap remains. Showing an error message would be friendlier, but the aim now is only to stop the stuck indicator. A test should simulate a failed and a cancelled load, then check that the progress layout is gone and the message text is empty.